The daily MIS summary screen, which submits or queues the end-of-day report, still calls the old names of the shared utility and request helpers. Those helpers now go by other names, and the start-report screen, a new end-report screen and the tests already use the current ones. The summary screen needs to use the same helpers so the whole daily-report flow builds and behaves the same way. Also, the end date saved in the local list of completed reports should match the end_date sent to the server, not come from a separate report-date helper.

Today the summary activity does four kinds of work through AppUtils and ApiRequests. It checks for a network with isNetworkAvailable, both in the Next click handler and in the step that decides whether an entry counts as submitted or pending. For stringing it reads the end-pole photo with getBitmapFromUri, turns it into bytes with bitmapToBytes, names the file with randomString(4) plus ".jpeg", and posts everything with postMultipart. It sends the plain end report with sendRequest, passing a method argument of 1. Finally it logs the saved pulling or clamping JSON with AppUtils.log. The rest of the project now uses hasActiveNetwork, decodeSampledBitmap, bitmapToJpegBytes, generateRandomString, requestRaw, requestString and writeLog, so this screen is the one still calling the old names.

The fix is to call the current names and leave every argument and surrounding piece of logic as it is. The multipart call still takes the activity, the base_url resource with "endNewCableStringingDrumReport" appended, the params, the image map and a StringCallback. The plain call still takes the activity, the 1, the "endDailyReport" URL, the params and a callback. The image part key stays cable_string_end_pole_img with content type image/jpeg, and the file name stays four random characters plus ".jpeg". I am not changing how responses are handled or when the progress dialog appears. This is meant to be a pure realignment, not a change in behaviour.

I could keep the old names as thin aliases in AppUtils and ApiRequests and leave this file alone. I would rather not, because two names for each helper would spread across the codebase, and the start-report activity has just moved to the current names. One name per helper is easier to follow. I still need to confirm that requestRaw really is the multipart variant taking a file map, and that requestString takes the same int method argument sendRequest did, since both go through StringCallback.

The one real behaviour change is the date. When the completed report is recorded locally, end_date currently comes from AppUtils.getReportDate. The existing comment warns that this may be formatted differently from the end_date the server receives through getCurrentDate. A list entry that disagrees with what was submitted could confuse anything that later reads or compares these entries. So the stored end_date should come from getCurrentDate too, and the comment should say that. Entries saved before this change probably still carry the old format, and I am not migrating them. Whether getReportDate still has other callers needs a look before deciding to keep it.

Some edge cases stay as they are. If decoding the photo throws an IOException, the code prints the stack trace and carries on with whatever bitmap holds. A null lastImage still means no image part is attached. The network check in the counting step is still made again at save time, so an entry counts as submitted only if the network is up at that moment. The pulling and clamping branches still write to different preference keys and log different messages through the same function.

A test should drive the summary screen for each kind. It should check that a report sent while online reaches endDailyReport, or the stringing endpoint with the cable_string_end_pole_img part when a photo exists. It should check that the offline path increments the pending counter. Above all it should check that the end_date stored in the completed list equals the end_date in the request params, which pins down the date fix.